The second speech engine class is hard to read in places because of placeholder local names. The resource-copy loop uses `res2` for the rename looked up from `resFileRenames`, the disabled-mode stop branch builds `msg2` for the message it defers, and the blocks that drop unprocessed kind -1 messages all loop with `event2`. The log line for the last result is tagged "xxx", so it cannot be filtered with the rest of the engine's output. These names should say what they hold, and that line should use the engine's normal tag. Engine behaviour must not change.

Today the class works, but a few local names hide their purpose. In the resource setup, each entry of `resFiles` may have a target name in `resFileRenames`, and that value goes into `Util.copyResource(context, res, res2)`. Nothing in the name `res2` says it is a rename, and it reads like a second resource path. In the branch for `STATE_STOPPED` with `params.isEnabled()` false, the code copies `what` and `obj` from the incoming `msg` into a fresh `Message.obtain()` and appends it to `pendingMessages`. The comment says it is held until a result or error comes back, but the variable is just `msg2`.

The same pattern repeats in the cleanup code. I count five places where the handler walks `EngineMessage.values()` and removes every queued code whose `getKind()` is -1, logging "clear message: " plus the name. The loop variable in each is `event2`, which suggests a second event next to some first one, and there is none. Separately, the `result.isLast()` path logs "isEnd" at error level under the tag "xxx". Every other log call in these hunks uses "SpeechEngine", so that line drops out when someone filters the engine's logs by tag.

My plan is to rename, not restructure. `res2` becomes `rename`, which matches the map it comes from. `msg2` becomes `deferred`, which says why the copy exists. `event2` becomes `m` in all five clearing loops. The body is only a few lines, and a short name keeps the wrapped `hasMessages(...getCode())` and `removeMessages(...)` calls readable. The "xxx" tag becomes "SpeechEngine". I leave the log level and message text alone. Whether "isEnd" should log at error level is a separate question, and I don't want to mix it into a naming cleanup.

The five identical loops suggest a shared helper. I am holding back on that for now. Each copy sits in a different state transition with slightly different surrounding steps, such as stopping the engine, stopping or nulling `audio`, and setting the state back to NEWED. Only one copy carries the comment about which kinds are removed. Pulling them into one method is reasonable later, but a pure rename is trivial to review. The companion renames elsewhere are in the same spirit: `recordIdTypes` becomes `recordIds` in the other engine, and several setters get parameter names that match what they pass on.

The main risk is a name clash. Before renaming I need to confirm that nothing named `m`, `rename` or `deferred` is already in scope at those points: a field, an outer local in the large handler method, or a lambda or anonymous class parameter. A clash would either fail to compile or quietly shadow something. `msg` is still used as the source for `deferred`, so that reference has to stay. All five `event2` loops must be renamed together so no stale reference is left behind. Beyond that there are no semantic edge cases, because the conditions (`getKind() == -1`, the `pendingMessages != null` guard, the null check on `resFileRenames`) keep the same shape.

For verification, compiling is the main check, along with running whatever tests already cover these state transitions. A test should confirm that behaviour is identical. In the disabled-stop state, a deferred message must still land in `pendingMessages` with the same `what` and `obj`. Clearing must still remove only kind -1 codes and leave API messages queued. A rename passed through to `copyResource` must still reach it. If the test setup captures log output, I would also check that the "isEnd" line now appears under "SpeechEngine" rather than "xxx".